The camera surface view class has confusing local names in two places. The picture-size values that set the view's layout width are called `a` and `b`. In the photo-saving path, the decoded and transformed image is `bitmap0`, and the output file is `packDir`, which sounds like a directory even though it is the JPEG written to `savePath`. Anyone reading or debugging the sizing or the save logic has to decode these names first. I want descriptive names so the code explains itself. Behaviour must not change: the same layout size, the same crop and rotation, and the same saved file.

Right now the size setup picks a picture size with `findSizeByRatio`, using the view's height-to-width ratio. If nothing matches, it falls back to `parameters.getPictureSize()`. It then copies the chosen width and height into two floats named `a` and `b`. Those floats produce the `RelativeLayout.LayoutParams` width as `height*(a/b)`, and the same expression is logged under the "sur" tag. The comment above explains it: the view's width follows the picture's aspect ratio at full height, centered in the parent. The names `a` and `b` hide that intent, so I am naming them `pictureWidth` and `pictureHeight`.

The picture callback decodes `imageData` with an `inSampleSize` of 4. It then builds a second bitmap through a `Matrix`. For the back camera with `idcard`, that bitmap is a crop with no rotation. For the back camera otherwise, it is a 90-degree rotation. For the front camera, it is a 270-degree rotation. This second bitmap is `bitmap0`, a name that says nothing about its role as the image that actually gets written. I am renaming it `outputBitmap`. The `File` built from `savePath` is called `packDir`. That name is misleading because the object is the target photo file, not a directory, so it becomes `photoFile`.

I considered going further. I could pull the crop fractions into named constants, or factor the repeated `Bitmap.createBitmap(bitmap, 0,0, ...)` rotation calls into a helper. Either would touch the branching and raise the chance of shifting a crop rectangle or rotation by mistake. The goal here is readability with zero behavioural risk, so I am keeping every expression exactly as it is and only changing identifiers.

I need to keep a few things intact. The float division has to stay float: `pictureWidth` and `pictureHeight` remain `float`, so `pictureWidth/pictureHeight` still gives a fractional ratio before the `(int)` cast. The log text stays "width=" and "  ,height=". All of these names are locals inside their methods, so nothing outside the methods refers to them. Even so, I will search the class to confirm that no other method or inner class reuses `bitmap0` or `packDir`. I will leave the comments as they are, including the numeric examples and the non-English one about the preview sizes.

The save sequence has to keep its order: compress to JPEG at quality 100, close the stream in the `finally`, recycle the bitmap, and only then notify `photographListener.onPhotographed(savePath)`. Every use of the old bitmap name must move to the new one: the three assignments, the `compress` call and the `recycle` call. A missed one would fail to compile, which is at least easy to catch.

Since this is a rename, the compiler is the main check. A quick check on a device should still confirm that the preview view gets the same laid-out width as before for a given height and picture size. It should also confirm that a back-camera shot with and without `idcard`, and a front-camera shot, each produce the same saved JPEG dimensions and orientation, and that the listener still fires with `savePath` after the file is closed.